Ownership checks on the billing inventory currently hand back a purchase object that callers must compare against null to learn whether an item is owned. Ownership should be a direct yes/no answer, with the premium preference still stored from it after an inventory query. This makes the intent clearer and removes null comparisons from callers.

In the inventory query callback, a failed setup or query logs to Crashlytics and returns early. Otherwise `premium` is set by testing `inventory.hasPurchase("premium") != null`, and the result is written under the preference key "14" with `apply()`. The inventory helper is changing elsewhere so that `hasPurchase` returns a boolean that says whether the SKU is owned. Once that happens, comparing its result with null no longer fits, and it probably will not compile against a primitive boolean. This caller has to assign the returned value directly. I am keeping the call site on `hasPurchase` instead of fetching the purchase object here, because this code only needs ownership. I still need to check whether other callers of `hasPurchase` depend on the old object return and need the same update.

The early return on failure stays exactly as it is, so a failed setup or query still leaves the stored flag unchanged. I am shortening the comment so it describes ownership instead of a non-null result. A test should cover three cases. When the inventory reports "premium" as owned, key "14" is stored as true. When it is not owned, the key is stored as false. When the query fails, the value already in the preferences is not touched.